Our popup code calls the XPopup library through single-letter names, such as popupInfo.k, popupInfo.d, the builder's .a/.b/.c and the helper c.b(context). These names say nothing about what they do and are hard to maintain. The code should call the library through its descriptive public names, and popup behaviour must not change.

ConfirmPopupView's getMaxWidth reads popupInfo.k and treats zero as "no max width given". In that case it returns 74% of com.lxj.xpopup.d.c.a(getContext()), so 1080 gives 799. In onClick, the confirm button calls the listener and then dismisses only if popupInfo.d is set. Nobody can tell from k, d or c.a that these mean the max width, the auto-dismiss flag and the window width. I map them to popupInfo.maxWidth, popupInfo.autoDismiss and XPopupUtils.getWindowWidth. I also update the comments so they name the same things the code now uses.

The .74f factor, the zero check and the listener-then-conditional-dismiss order all stay the same. The callers have to switch too. The builder chains become dismissOnTouchOutside, dismissOnBackPressed, autoDismiss and asCustom, and the bottom popups use XPopupUtils.getWindowHeight in place of c.b. Probably the dependency has to move to a library build that exposes these names, and other files that use the short names still need a check. Two things are worth testing: the confirm dialog's width on a 1080-wide window, and that confirm dismisses only when autoDismiss is true.